The notification list screen calls standard Fragment, FragmentManager, FragmentTransaction, data-binding and LiveData methods through short, opaque names. Reading the code, it is hard to tell what reads arguments, which calls can return null, which commit variant is used, or how the progress dialog is removed. The same problem exists in the note, forward and ticket-actions fragments. These calls should use the public, descriptive names of those APIs so the code can be read, reviewed and maintained. What each screen does must not change: arguments, the progress dialog, receivers, toasts and mark-all-read should all behave exactly as they do now.

Today the fragment reads its agent type with H0().getString("notificationAgentType") and falls back to AgentType.FIELD_AGENT when the value is missing. It turns on the options menu with j3(true) and gets a context through J0() in some places and Q2() in others. The progress dialog is built from ((AppCompatActivity) J0()).x0(), is removed with transaction.p(prev), and is finished with transaction.l(). hideProgressDialog checks prev.y1() first. Elsewhere, n1(...) fetches strings, getUnreadCount().f() reads the live value, and notificationListBinding.E() returns the view. None of these names say what they do, and the comments around them have to carry all the meaning.

From the surrounding code I read the intended standard calls. a3 is setArguments, because newInstance passes it the bundle from createArgs. H0 is getArguments. j3(true) is setHasOptionsMenu(true). I() is getActivity, since it registers and unregisters a receiver. x0 is getSupportFragmentManager. p and l on a transaction are remove and, probably, commitAllowingStateLoss. y1 is isAdded. n1 is getString. f() on the unread count is getValue. E() on the binding is getRoot. J0 and Q2 need the most care. J0 is used where a null context could pass through, so it maps to getContext. Q2 is used as a context that must be present, so it maps to requireContext.

I am keeping the nullable and the throwing variants exactly where they are now instead of making them uniform. Switching every call to requireContext, or adding null checks, would look tidier but would change behavior. For example, showProgressDialog and openTicketDetailActivity would start throwing a different exception, or quietly do nothing, where today they fail on a null dereference. The same goes for the commit call. Choosing commit() instead of commitAllowingStateLoss could crash after state is saved, so I keep the semantics I am inferring and change only the name. The options-menu call also stays as a straight rename.

Some odd names I am leaving alone on purpose: t1() passed as the lifecycle owner, the observe-like i(...) on getError and getThreadClicks, f2() as the stop-side lifecycle hook, and the fc.b_2 dialog builder with its A, B, E and r methods. What each of these maps to is unclear to me, and a wrong guess would change which lifecycle owner or which callback is used. So they stay for a later pass. The sibling fragments get the same treatment: TicketAddNoteFragment, TicketForwardFragment, and the actions bottom sheet, where i(this, ...) on getActionsLive does become observe. I should check that the remaining call sites in those files follow the same null and non-null mapping.

A few edge cases still hold after the rename. valueOf still throws on an unknown agent type name. Injection still runs before notificationListAdapter.setup, which now gets requireContext(). Receiver registration in the start hook and unregistration in f2 still go through getActivity() and stay paired. hideProgressDialog still removes the dialog only when it is found and isAdded(). The mark-all flow still shows the unable_to_perform_action toast for field-agent-only users. confirmMarkAllRead still unboxes getValue() directly, so a null unread count would still throw. I am not changing that here.

Tests should pin down that behavior is the same. A fragment created through newInstance should read back the agent type it was given, and with no argument it should default to FIELD_AGENT. Showing the progress dialog twice should leave a single FDProgressDialogFragment, and hiding it should remove it. With a zero unread count, no dialog should open. A field-agent-only user should get the toast and the mark-all call should not happen. The broadcast receiver should be unregistered when the fragment stops.